When a new insulation option is picked in the heat loss page's second spinner, the page does extra work beyond the intended behaviour. It should simply recalculate with the current pipe size and show results when the input is valid. On invalid input it should leave the existing warning exactly as it is.

Right now onItemSelected calls page.g() at the very start, before Silverg3_heat_loss.validateInputs(page.h()) runs. On the valid path it calls it again between calculateHeatTransfer and showResults(false). The name g is unclear and I still need to check what it does. The comment says a warning is left alone on invalid input. Because g() runs before validation, anything it touches on the page also changes on the invalid path, which probably goes against that rule. The second call looks redundant at best, because showResults presumably refreshes the display itself.

I plan to drop both calls instead of moving the first one inside the valid branch. The listener's job is only to validate, recalculate with PipeTables.fluidTemperature and the wall and diameter values at PipeTables.sizeIndex, and show results. Other places that call g() or depend on its effects probably need a look in the same pass. A test should check two things. On invalid input, changing the spinner leaves the warning and page state untouched. On valid input, results appear computed from the current size index.